The home screen test class carries an import of android.app.Dialog that nothing uses, and it spells out android.content.pm.ActivityInfo in full where it builds a browser ResolveInfo. Lint flags the unused import, and the long name is noisy. The file should read cleanly with consistent imports.

HomeScreenTest imports android.app.Dialog, but no test in the class probably still refers to Dialog, so the import is dead and triggers unused-import warnings. Meanwhile the test that resolves the developer's Play Store web link builds a ResolveInfo and assigns browser.activityInfo through a fully qualified android.content.pm.ActivityInfo constructor. Every other framework type here, such as PackageInfo and ResolveInfo from the same package, is imported normally, so the qualified name is the odd one out.

I'll drop the Dialog import and add an ActivityInfo import next to PackageInfo, keeping the alphabetical grouping, then use the short name in that test. I'll confirm nothing else in the file still references Dialog before removing it, since a leftover use would break compilation. Behaviour doesn't change: the same intent, package name "browser" and activity name "Browser" get registered with the shadow package manager. No new test is needed; the existing suite compiling and passing is the check.